When a request action in the request list fails, either through a network failure or an error while handling the response, the progress bar just disappears and the user gets no feedback. The user should see a "something went wrong" message so they know the action did not succeed.

In the Retrofit callback inside RequestAdapter, the catch block in the response handling prints the stack trace and dismisses the progress bar. onFailure only calls mCommonBehav.progressBarDismiss(). Both failure paths end silently, so the user cannot tell a failed action from one that is still pending or one that did nothing. The code already has mCommonBehav.getAlertDialogSingleButton and the R.string.went_wrong resource, so I can show a single-button dialog with that text on both paths, passing mContext for the string and the dialog.

I am not touching the existing double dismissal after an exception. The comment notes that the dismissal after the try also runs, so after an exception the bar is dismissed twice. Whether a second dismiss is harmless probably depends on how progressBarDismiss is written, and that needs a check. The onFailure comment should be updated to say a message is now shown. A test should check that a network failure and an exception while handling the response each show exactly one went_wrong dialog, and that a successful response shows none.